On the special tax package list screen, errors pass without a word. When a network request fails, or the server refuses a list page, nothing appears and the load-more spinner seems to hang. Tapping a goods whose detail the server refuses, such as one taken off the list, crashes the screen or does nothing useful. Users should see the error message, and paging should be able to retry.

Today `onFailed` in SpeciaTaxPackageListActivity is empty. A failed request leaves the adapter in its loading state, so it probably never asks for that page again. In the success path for `LikeBean`, only the successful branch is handled. It either adds data or calls `loadMoreEnd`. A response with a non-success code falls through with no feedback and no change to the load-more state. For `GoodsDetialBean`, the code goes straight to `bean.getData().getType()`. On a refused detail, `getData()` is probably null, and that throws. I want to show the message with `ToolUtil.showTip` and call `mAdapter.loadMoreComplete()` in both failure spots. I choose `loadMoreComplete` over `loadMoreEnd` because a failed page is not the end of the list. The next scroll to the bottom should request it again.

For the detail, I check `getCode()` against "200" before touching `getData()`. If the check fails, I show the message and return before any intent is built. MyFootPrintListActivity gets the same guard. The other list screens get the `onFailed` fix. Tests should cover three things. A failed request should show the error and allow load-more to fire again. A refused list page should do the same. A non-200 detail should show its message and start no activity.